The KDoc comments on the tests in ManageListTest begin with labels such as "J1:", "J2:" and "J3, J4:". Nothing in the code explains these labels, so a reader has no idea what they mean. They also go stale as soon as tests are added or reordered. Each comment should describe only the behaviour its test checks, in plain words, and keep its current wording. This keeps the test file readable on its own and stops it from pointing at a numbering scheme nobody can look up.

Each test in ManageListTest has a one-line KDoc comment that starts with a code like "J1:", "J5:" or "J3, J4:". The rest of each comment is a clear sentence about what the test covers. Examples are the editor on tab type 2 getting four pages on the saved channel, 待发布 publishing and updating items, and 我的稿件 offering actions by status. The prefix adds nothing a reader of this file can use, because the file never says what J-numbers refer to. It is probably a reference to an outside checklist, which I don't want the tests to depend on.

My plan is to strip the prefix and keep every description word for word. The comments then start with their subject, for example "The editor…", "Picking another channel…" or "已发布 on 要闻…". I considered swapping the labels for a longer explanation or a link, but the sentences already say everything the tests need. A pointer to some outside document would just recreate the same dependency.

For scope, I'm touching only the comments on the test methods. I'm not changing test names, annotations such as @Config(shadows = [KeyboardUp::class]), or any test bodies. There is one case to handle carefully: the combined "J3, J4:" prefix on keywordFiltersAndDateRangeNarrowTheList. It has to be removed whole so no stray comma or number is left behind.

Other test files probably use the same labelling style, so I need to check them and clean them the same way for consistency. I'll do that by searching the project for the pattern.

No new test is needed, because nothing about runtime behaviour changes. The suite should still compile and pass exactly as it did before.